The shared protocol codec's helper names have been changed across the codebase, and the request-retry sender still reads a packet's URI through the old generic unsigned-int reader. That keeps it out of step with the rest of the code and probably stops it building. The sender should read the URI through the codec's dedicated URI lookup. It must report the same URI value as before, both to callers and in the timeout and resend log messages.

In EnsureSender the request task's getUri returns ProtoCodec.readUint(data). The checkTask loop logs reqUri in two places using the same call. One is when a task is removed after sentTime + timeoutMs is below now, just before onTimeout. The other is after a resend through transport.sendPacket. The codec is being reworked alongside this. Other callers move from byteArraySize, marshallByteArray and unmarshallByteArray to calcMarshallSize, marshall and unMarshallByteArray, and the logging calls switch to the long names. So the old reader here probably no longer matches what ProtoCodec offers. Reading the URI also reads better as its own operation than as "the first uint".

I'll switch all three sites to the URI peek the codec now provides. I won't keep a local wrapper around the old name, because that would only hide the mismatch. The masking with 0xffffffffL in the logs stays as it is, so the printed values keep their unsigned form. The point I need to check is that the new lookup reads the same bytes as the old one and doesn't disturb task.data. The same data is sent again on later resends, so reading the URI must not change what goes out. Any other uses of the old reader elsewhere in the project still need a look. A test should build a request packet with a known URI above 0x7fffffff and check that getUri returns it. It should also check that the packet bytes sent after a logged resend are identical to the originals.